When a sync completes, the sync listener is told that the sync started rather than that it finished, so callers waiting for completion never hear of it. Separately, the login-success path can crash when no current user info is available. Both should behave correctly.

In the handler's case 0 branch, the code sends the host-changed broadcast and shows the "同步完成！" toast, but it calls mSyncListener.onSyncStart(). Anything that shows a spinner or waits on sync completion is therefore never told the work is done. The fix is to call onSyncFinish() there, which matches the toast. I should probably check whether onSyncStart is called elsewhere when the sync actually begins, so listeners still see the start.

In the login path, after callBack.onLoginSuccess(currentUserInfo, false), the code reads currentUserInfo.userId with no null check. If currentUserInfo is null, that throws. I'll fall back to a uid of 0L in that case. I'll also only enter the guest-bind branch when currentUserInfo is non-null, since binding an anonymous id makes no sense without a user record.

Tests should cover two things. A sync result of 0 should trigger onSyncFinish, and onSyncStart should not fire at that point. The login success path with a null currentUserInfo should run without throwing and should skip the bind request.